The topic reply list's adapter does not get the EventBus events it is meant to react to, so reply rows stay stale until the list is rebuilt. The adapter should be subscribed while its list is on screen. It should stop being subscribed when the list leaves the window or is detached, so it does not leak or receive events for a dead view.

TopicItemReplyAdapter holds a context and redraws rows from a caller-owned list. Nothing in it registers with EventBus today, so its subscriber methods never fire. I need a lifecycle hook for the registration. The adapter has no activity or fragment lifecycle of its own, and the constructor is a poor place because nothing would ever unregister. onAttachedToRecyclerView and onDetachedFromRecyclerView tie the subscription to the adapter's actual use. A RecyclerView can also be detached from the window while still keeping its adapter, for example when a fragment's view is torn down. So I also add a View.OnAttachStateChangeListener on the RecyclerView that registers on attach and unregisters on detach.

Double registration makes EventBus throw, so every register is guarded with isRegistered. Unregistering a subscriber that is not registered only logs a warning in EventBus, so I leave those calls unguarded. This is probably fine but worth confirming for the version in use. The adapter must have at least one @Subscribe method, or register throws; I still need to check that. A test should cover three things: register after the adapter is set on a RecyclerView, unregister on window detach and re-register on reattach, and no crash when the adapter is swapped out.